Several local variables across the org-structure tree views and plugins have misleading or sloppy names. Examples are a list called `map`, a misspelled `patentId`, and vague names like `longs` and `lst`. Readers misjudge what these hold, so they should be renamed to say what they contain, with no change in behavior.

In `setVirtualLabel` the result of `treeNode.getLabelPara()` is a `List<Map<String, String>>`, but it sits in a variable named `map`. Someone skimming the line that appends the "虚拟组织" label could take it for a map put rather than a list append. I want to rename it to `labelParaList` so the type and purpose are obvious. The `setLabelShowType(1)` call and the appended `TreeNodeLabel` stay exactly as they are. I'm not using an inline call on `getLabelPara()` instead, because the named local keeps the existing comment about ordering readable.

This is one piece of a wider naming sweep. The same pass renames `strs`/`lst` in `OrgStructTreeView`, `org_tree`, `othOrgId` and `patentId` in `OtherOrgAddByOrgEditPlugin`, `classIfyId` in `OthRoleListPlugin`, and `longs` and `hasAllOrgIds` to `permOrgIds` in the role plugins. Every rename is local, so no signatures change. A test only needs to pin down that the virtual label still gets added and the show type is still 1.